The data-binding implementation classes compare variable ids and field ids against bare integer literals. The details screen, for example, checks 6 for info, 2 for activity and 0 for whole-object changes. Those numbers only hold while the project's binding id table keeps its current order. If a variable is added or renamed, the ids can shift, and screens would then silently ignore setVariable calls or change notifications. The wanted outcome is binding code that keeps routing info, activity, viewModel and whole-object changes correctly, whatever numbers the ids get.

Today `setVariable` in the query results details binding routes id 6 to `setInfo` and id 2 to `setActivity`, and returns false for anything else. `setInfo` and `setActivity` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(2)`. `onChangeIncludeTitle` sets dirty flag 0x1 only when `fieldId == 0`. The comments even spell out "id 6 is info and 2 is the activity". That tie to positions in the generated id table is the weakness. Nothing in these classes fails to compile if the table changes. A mismatch would just drop a variable or a notification, and that is hard to spot.

The fix is to reference the generated `BR` constants by name: `BR.info`, `BR.activity` and `BR._all` in this file. That means importing the project's `BR` class next to `R`. I could keep the literals and update them whenever ids move, but that is the same brittleness by another route. The constants are the table itself, so using them removes the coupling. The stale comment naming the numeric ids also goes, leaving only the note that other ids return false. Dirty-flag masks and the rebind logic stay exactly as they are. Only the ids being compared change.

The same pattern exists in the other binding impls: query results (`BR.activity`, `BR.viewModel`, with LiveData `fieldId` checks against `BR._all`), assessment, assessment details and international. They need the same treatment so no literal ids remain anywhere. A test should check that `setVariable(BR.info, …)` and `setVariable(BR.activity, …)` return true and store their values. It should also check that an unknown id returns false, and that a whole-object change on the include title still marks the binding dirty.